The fallback limit for concurrent connections in CompositeConnectionScheme has a misspelled name, DEFOULT_MAX_SIZE. The misspelling makes the code harder to read and search. The constant should be spelled correctly, and how the connection limit is chosen should stay exactly as it is.

CompositeConnectionScheme declares a private static final int named DEFOULT_MAX_SIZE with the value 5. Its comment says it is used when the server manager reports 0 as the concurrent connection limit. In the code that sets up the limit, when maxConcurrentSize is 0 it first asks ConnectionServerManager.getInstance().getMaxConnectCount(mContext). If that also returns 0, it falls back to the constant. The only problem is the misspelling "DEFOULT". Anyone searching for "DEFAULT" will miss it, and it reads like a mistake.

Because the field is private, a plain rename is enough. I change the declaration and its single use in the fallback branch, and no other file needs to change. The value stays 5 and the two checks against zero stay the same, so behavior does not change. A test could confirm that when both maxConcurrentSize and the manager's count are 0, the limit ends up as 5.